The upload box has three problems to fix. When a user picks or replaces an image in a slot, the crop settings (aspect ratio and destination size) come from the model's item list, not from the view that actually owns that slot, so the two can drift apart. Tapping the camera option crashes if no image file can be made for the capture. Replacing an image in a slot that already uploaded once sends the first RequestID again, so the server cannot tell the new upload from the old one. Each upload should carry its own id.

When a slot is tapped, the listener stores the index in suspendUpload and reads the aspect ratio, destination height and destination width from uploadBoxModel.uploadViewItems. Everything later in the flow goes through uploadViews.get(index).getUploadViewItem(): setting imageUri, building the params, uploading. So the crop settings come from a different list than the one the upload uses. If the two lists are not built in the same order, or one is changed without the other, the crop uses another slot's settings. I will read those three values from uploadViews.get(index).getUploadViewItem(), so one source drives the whole flow. I still need to check that uploadViews is fully filled by the time the listener can fire.

In onCameraClick, getImageFile() is passed straight to Uri.fromFile. If it returns null, and it probably can when the file cannot be created, Uri.fromFile fails. I will store the file in a local, check it for null, and start the camera intent only when it exists. When it is null the tap does nothing. That avoids the crash, although showing the user a message might be better. The full-slots branch stays as it is.

For uploads, a fresh requestID comes from getRequestId(), but it is added to the params only if "RequestID" is not there yet. A replaced image therefore keeps the first id. I will always call addParams with the new id, which assumes addParams overwrites an existing key. It probably uses a map, but I need to confirm that. The item's requestID field is still set only in the upload callback, and I will update the comment to say so. A test should upload into the same slot twice and check that the second request has a different RequestID. A second test should make getImageFile return null and check that the camera click does not crash.